The FlightQueryDetailsActivityTest booking step is not dependable. It taps the first cabin's "book" button, but that tap may be dropped, so the test can hang waiting for the booking activity to start. The tap needs to register every time, so that the test goes on to check the booking intent instead of failing for reasons that have nothing to do with the booking flow.

Right now the test lays the cabin RecyclerView out by hand at 1080×1920, since it gets no height of its own on the host's small screen. It then taps ll_book on the holder at position 0 through PickerSteps.click and waits with waitUntil for peekNextStartedActivity. Two things can eat the tap. The app probably has a double-tap guard that ignores clicks arriving too soon after the previous one, and the main looper's clock has not moved since the activity opened. The helper click probably also idles the looper or triggers another layout pass, which could rebind the holder before the click lands, so the view it taps may no longer be the bound one.

My fix is to advance the main looper by one second with idleFor before the manual measure and layout. One second should be past the guard window, though I should check the actual threshold. Then I call performClick directly on the freshly laid-out view so that no layout pass runs in between. With that, the import of PickerSteps.click is no longer used and goes away. The test should still check that the booking activity starts and that its intent carries the expected extras.